The pressed-state preview of Button does not actually show the button as pressed. The press interaction fires before the button is listening for it, so the preview looks like an ordinary unpressed button. The pressed look should reliably appear in the preview for both enabled and disabled variants.

Right now ButtonPreview builds a fresh MutableInteractionSource during composition and calls tryEmit with a PressInteraction.Press as the source is created. The source is not remembered, so every recomposition makes a new one. More to the point, the emission happens before Button has composed and before its indication and ripple collectors subscribe to the interactions flow. A press emitted into a flow with no subscribers is probably just lost, so the button never sees it and the pressed state never renders.

I'll remember the source so it stays stable across recompositions. The press then gets emitted from a LaunchedEffect keyed on that source and placed after the Button inside Surface. The effect runs after the composition has applied, and by then the button's collectors have started, so a suspending emit reaches them. The Press is emitted once per source, and no Release follows it, so the button stays pressed in the preview. The BoolPreviewParameterProvider still gives one enabled and one disabled variant.